On a public ride booking, a user picks ticket counts on a ride card and opens the seat plan. On coming back, the card shows zero tickets again, though the choice still stands. The card should show the chosen counts, so that adding one more ticket builds on them.

In PublicRideCard the counts are held in state remembered by ride.id and always start from emptyMap(). The card leaves composition while the seat plan is open. When it comes back, the counts are rebuilt empty. The selection still lives in rideCache, keyed by ride id, as a NativeRideBookingResult. Its request.quantities is keyed by strings, since change() sends the counts up with their keys turned to strings. I seed the remembered state from that entry. I map the keys back to Long, and use orEmpty() for the case where no selection exists yet. I chose seeding over holding the counts higher up because the cache already carries the selection. The cache entry can be absent, so I cast it to a nullable type.

For this to work, PublicRideBooking has to stop passing an empty map into ReservationSummary and pass selections.value instead. That probably is what reaches the card as rideCache, but I still need to check that it is the same map. The test should choose two seats and return from the plan. It then taps the first "+" and expects the card to show "(0 / 3)". That proves the two adults stayed and that one more asks for a third seat.